Most secondary constructors of ClickActionListener take parameters named n1, n2 and n3. These say nothing about what each argument is for, and when reading call sites or IDE parameter hints, you cannot tell which value lands in which slot. This is worst for the constructors that drop an Int or reorder their arguments. A few constructors already have meaningful names, so the file is also inconsistent. I want every constructor parameter to carry a descriptive name that matches its role. Which arguments are stored, which are dropped, and in what order must not change at all.

ClickActionListener has a private primary constructor that takes an integer discriminator followed by one or two stored objects. Around it sit many public secondary constructors, one per use case, and each forwards to the primary with a fixed tag from 0 to 28. Most of them name their parameters n1, n2, n3. Only the ones tagged 12, 27 and 28 use real names such as binding, activity, accessNetSlot, item and dialog. So the type is the only thing that tells a reader what each argument means.

The opaque names hurt most in the constructors that do not pass their arguments straight through. Tag 4 takes an Int, an ItemHolder and a SelectableItem, ignores the Int, and forwards the item before the holder. Tag 20 takes a ListenerHolder, an Int and a MediaFolder, drops the Int, and forwards the folder before the holder. Tag 21 takes a PromoAwardActivity, a Dialog and a PromoAwardBinding and forwards only the dialog and the binding. Their KDoc comments explain this, but "this(4, n3, n2)" is hard to check against the prose. "this(4, item, holder)" can be read at a glance. Naming the ignored Int "position" also shows what callers probably pass there without implying it is used.

I am choosing a pure rename over restructuring, for example replacing the integer tags with a sealed hierarchy or separate listener classes. The tag-based dispatch probably lives in onClick, and the numbering has to stay in step with it. A rename keeps every tag and every forwarding order exactly as it is, so the runtime behaviour cannot shift. Kotlin callers that use positional arguments need no edits. Any call site that uses named arguments like n1 = ... would break and needs a look. Java callers are unaffected because parameter names are not part of the JVM signature.

I pick names from the role each type plays, such as fragment, targets, holder, adapter, activity, binding, action, key, flag, controller, card, ad and entry. That keeps them in line with the existing named constructors. Several constructors share a first parameter type and differ only in the second, such as PromoAwardActivity with Dialog and binding versus binding alone, and SplashActivity with SplashBinding versus AdItem. Overload resolution depends on types, not names, so reusing names like activity or binding across overloads is fine. I keep the existing KDoc comments. After renaming they match the code better, because they describe the item as primary and the holder as secondary, and the forwarding calls now say exactly that.

The edge case that matters is the argument order in each forwarding call. For each constructor I confirm that the renamed arguments sit in the same positions as the old n-numbers. Tags 4 and 20 put the third parameter first and the holder second. Tag 21 skips the first parameter. Every other constructor forwards its first two parameters in order. I leave the already-named constructors and the clickGuard field untouched.

No new test is strictly needed for a rename, and the build compiling is the first check. If tests exist, they should pin down the non-trivial mappings. Constructing with tag 4 should leave the SelectableItem as primary and the ItemHolder as secondary. Tag 20 should store the MediaFolder as primary and the ListenerHolder as secondary. Tag 21 should keep the Dialog and the binding and not the activity. Each should then dispatch the same onClick branch as before.